Several files import `presenter.CancelledException` under misleading aliases such as `ChatException`, `CoinItemView`, `CancellationException` and `EmptyRequest`, and one imports `kotlinx.coroutines.Job` as `AuthSession`. Readers mistake these for other types. The code should use the real type names so the cancellation checks read plainly, with no change in behaviour.

In this view model the result callback drops failures with `it !is ChatException`, and the comment repeats that name. Both actually refer to `presenter.CancelledException`. The same type goes by other names elsewhere. In `TrendDetailRepository` it is aliased as `CancellationException`, which is worse, because it shadows the name of the standard coroutine cancellation type. Someone reading that code could easily think the check covers ordinary coroutine cancellation when it does not. The fix is to drop the `as` aliases and refer to `CancelledException` and `Job` directly. I keep the `is` checks and the `cancel(...)` argument exactly as they are, so behaviour does not change.

The same cleanup is needed in `ContactSearcher`, `TrendDetailRepository` and `CreatePasswordFragment`, and probably in other files, so I'll search the project for `CancelledException as` and `Job as`. I also need to check that no file imports the standard `CancellationException` alongside this one. This is a rename only, so a build plus the existing tests should be enough.